Several Robolectric job tests each keep their own private copy of a small helper that reads a view's text by id, casting to TextView and calling getText().toString(). One test class (BlackPitBuyJobsTest) even borrows the copy from BlackPitJobsTest through a static import, coupling two unrelated test classes. Reading a view's displayed text is a basic step in almost every UI test, so it should live on the shared test host alongside tap, type and find. Then tests stay short, consistent, and independent of each other.

Today MineJobsTest, MineRankJobsTest, FishingPlaceJobsTest, LoginJobsTest and AccountJobsTest each declare the same private static text(Host, String) that calls host.find(id), casts the result to TextView and returns getText().toString(). BlackPitBuyJobsTest has no copy of its own. It statically imports text from BlackPitJobsTest, so a cleanup in that class would break a test that has nothing to do with it. Several classes also import android.widget.TextView only for this cast.

I want this as an instance method on Host, called as host.text(id), because Host already exposes find, tap, type, lastToast and top, and reading a view is the same kind of step. I could instead move the static helper into a shared utility class. That keeps the two-argument call but adds a second place tests must import from, and it reads worse than the fluent calls around it. Putting it on Host also means a later change, such as clearer failure messages or support for other TextView-derived views, happens in one place. The method has to keep the current behaviour exactly: look up by the same id that find uses, cast to TextView, and return getText().toString(). EditText ids like et_buyer and et_json extend TextView, so they keep working. If find returns a non-TextView, the ClassCastException stays as it is today. Improving that message would be a separate decision.

Every call site changes mechanically from text(host, "x") to host.text("x"). In BlackPitBuyJobsTest I drop the static import of BlackPitJobsTest.text. In the other classes I delete the private helper and the now-unused TextView import. FishingPlaceJobsTest still references android.widget.GridView by its fully qualified name, and it may use TextView elsewhere, so its imports need a check before I remove anything. BlackPitJobsTest probably defines its own text helper and calls it too, so it likely needs the same conversion.

No new test is strictly needed, because the existing assertions on nicknames, balances, coupons, prices and the encode/decode round trip already exercise host.text on plain TextViews and EditTexts. The real check is that every one of these suites compiles and passes unchanged in meaning.